When loading the red-packet mission list fails, the pull-to-refresh spinner on the list never goes away. A failed request should leave the current list as it is but still end the refresh indicator, so the user can pull again.

Right now getRedPackData sends a RedPackMissionListMessage. On success it posts the data to mHandler, and that path probably ends the refresh as well. The onFailed override only calls super.onFailed, so it posts nothing and never tells mDynamicListView that the refresh is over. The pull-up or pull-down indicator is left spinning, and the list probably stays stuck in its refreshing state.

The fix belongs in onFailed. There I call both onPullUpRefreshComplete and onPullDownRefreshComplete, because the callback doesn't say which gesture started the request. Calling both should be harmless for the one that wasn't active, though I'd still confirm that. I keep the rule that a failure doesn't touch the list data, and I update the method comment to say so. I could route failures through mHandler instead, but that would mean a new message type for no gain. A test should simulate a failure after each gesture and check that the indicator ends and the list items stay the same.